The fragment-navigation helper's method names are unclear. Callers such as QuickSignInFragment use replaceFragment and clearBackStack, and these names do not say what happens on screen. Calls across the auth and profile screens should use names that state the intent, so navigation code reads consistently.

In QuickSignInFragment, clearLastSession calls FragmentNavigator.clearBackStack on the parent fragment manager. When the user is neither email- nor mobile-verified, the code calls FragmentNavigator.replaceFragment to open SendCodeVerificationFragment with type 3 and the secondary phone. These names describe the mechanism, not the intent. I plan to use popAllFragments for the first call and showFragment for the second. I will keep the arguments unchanged, so both calls should behave as they do now as long as the helper only changes its name. The FragmentNavigator helper itself still needs a look to confirm that.

This is a rename, not new behaviour, so every caller has to move at once. That includes CreateNewPasswordFragment, MyProfileFragment, PhoneAuthenticationFragment and probably others. Old names left anywhere will not compile. Related files also have unclear calls such as binding.B() and super.c3(), which I am replacing with getRoot() and the matching lifecycle supers. A test should check that the unverified path still shows the verification screen in the same container and that clearing the session still empties the back stack.